On the Devices tab, an expanded device row has no way into the device's detail screen. Its details action only opens the ring dialog, which the row already offers through play sound. The search-nearby action only writes a log line and never starts the finder. The list also ignores the view model's events, so the decrypt progress, its error and the PIN dialog dismissal never reach the screen. The details action should open the device's detail screen with back navigation. Search nearby should start the finder for the row's component, and the list should react to its events.

Today onRowClick in DeviceListFragment handles DeviceListClick.Ring by calling showRingDialog with the device id. That is the same thing PlaySound does, so the expanded row's details entry is really a second ring button. SearchNearby goes to StringUtils.logInfo with a masked device id and does nothing else. The fragment collects the combined list-and-tab flow, but it never collects deviceListViewModel.eventFlow. Whatever the view model emits about decryption progress, decryption errors or closing the PIN dialog is therefore lost.

For the details action I want a real navigation. I'll make the click carry the device as ShowDetail and add a showDeviceDetail(device) method. It builds a Bundle with "device_id" from basicData.deviceId and "device_type" from deviceType.name, which are the argument names the detail screen reads. It then adds DeviceDetailFragment through FragmentNavigator.addFragment on the activity's supportFragmentManager, so the detail sits over the main screen on the back stack. I'm passing 56 as the last argument to addFragment. What that value selects is unclear, and I need to confirm against FragmentNavigator what it means for the container and back stack. Going through the shared navigator rather than starting a new activity keeps the detail inside the main screen, as the detail screen's own description says it is opened from the Devices tab.

For events and search nearby I'll reuse one collector class, DeviceEventCollector, taking the fragment and a mode. Mode 1 is attached to eventFlow in its own lifecycleScope launch, next to the combined collection, so it stops with the view. Mode 0 handles a single emit of the device id paired with componentData.type.ordinal, so the finder is scoped to the component the row stands for and not the whole device. The finder's result comes back through activityLauncher into onSearchNearbyResult. For that, the launcher stops being private so the collector can launch with it. This widens the fragment's surface, which I accept because the launcher stays registered in the fragment, where registration has to happen. DeviceListClick itself has to change so that Ring becomes ShowDetail, and the row's binding that raises it needs checking.

Edge cases: a tap on search nearby launches in viewLifecycleOwner's scope, so a tap during view teardown is simply dropped. Passing the device type by enum name means the detail side must parse the same name. A test should check three things. First, a ShowDetail click adds a DeviceDetailFragment whose arguments hold the right id and type name. Second, a SearchNearby click emits the row's device id with its component type's ordinal. Third, eventFlow emissions reach the collector while the view exists. The existing Select toggle, where a second tap collapses the row, and RefreshLocation should behave exactly as before.